Image URLs for Eidos content cannot yet be routed through the image service of the current environment. Callers have only a picture's raw address. We need a full service address per environment, cut to the image's crop, so pictures load at the right format and host.

The image URL builder already works out the picture's path (`imagePath`). It also works out a format suffix from the crop: wide, `/format/square1` for square, `/format/portrait1` for portrait. Nothing combines these with a host, so there is no complete address. I'll give the builder an environment-aware build call. It takes the base URL from `EidosConstants` for that environment through `bindBaseUrlFromConstants`, whose name is unclear to me. Then it appends the path and the crop's format. Reusing the constants keeps host selection in one place rather than hardcoding hosts per environment here.

The join needs care. The base may end in a slash and the path may start with one. Trimming both sides and inserting exactly one slash avoids doubled or missing separators. `Image.getUrl` will call this when the image service is wanted and fall back to the raw `src` otherwise. A test should cover base and path with and without slashes, and check that each crop's suffix lands at the end.